When deleting a debit card from the wristband fails on the band itself (for example, the card is already gone from it), the server is told the delete failed. After that, the app is left in a bad state. A later card application through the same download flow may never report its load as finished, and worker threads can stay blocked. The band should also be reached with the screen that starts the flow. A failed delete must leave the flow clean, so that the next application completes and reports "issued" normally.

The existing test in BraceletDownLoadDebitCardTest covers one happy path. It verifies identity and gets the SMS code, applies, loads the scripts onto the StandInBand, checks the card reads back through the PBOC kernel, then deletes it and expects statusCode "0000" with the card marked "deleted". It never checks what happens when the band refuses a delete, and it never runs a second application on the same BraceletDownLoadDebitCardImpl. That is the sequence that goes wrong.

My reading of the failure is that a band-side error during deleteAPP leaves something held inside the impl's batch processing. Probably a thread waits on a band reply or a completion signal that the error path never releases. The next apply's script batch then queues behind it or waits on stale state, and its "load done" callback never fires. I still need to confirm exactly where in BraceletDownLoadDebitCardImpl this happens before I change it. Whatever the cause turns out to be, the fix belongs in the impl's error path, so that a failed batch releases whatever it holds and tells the caller. Papering over it in the test is not an option.

To make the test able to express this, I pull the identity, SMS and apply steps out into a private apply helper that returns the TsmServer.Card. The first scenario keeps its assertions on the returned card: state "issued", present on the band, readable through readCardBasicInfo, then deleted with "0000". The second scenario applies again and removes the card from band.cards by hand, which simulates the card already being gone. It then calls deleteAPP and expects the notified status "ICMP0303". This is the failure code the delete path reports; the server's answer should not be hidden. A third apply must still come back "issued". That third apply is the actual regression check.

Not leaving threads behind is a separate property, and I want it pinned down too. A hung waiter can go unnoticed when the next operation happens to take another path. After the scenarios, the test polls Thread.getAllStackTraces() until no stack holds a frame whose class name starts with BraceletDownLoadDebitCardImpl's name. That prefix also covers its inner and anonymous classes. The wait is bounded at 5000 ms and sleeps 20 ms between checks, so a slow but finishing thread passes and a stuck one fails with a clear message. The one edge to watch is that the test thread itself must not be inside the impl when it checks. At that point it only runs the loop, so that is fine.

I also want to check that BlueToothTSP, the singleton that reaches the band, holds the activity that started the flow as its mContext. If it keeps an older or application-level context, band operations run against the wrong screen. I read the private field with ReflectionHelpers and use assertSame, because identity is what matters here, not equality. If the impl does not pass the activity through today, it has to be made to.

Between steps I reset the shared net reference before each call, because await reads the first value posted. Each apply also awaits the server's "0000" for the identity step and checks that an SMS code exists, so the server state stays visible at every step. Other files in the project change alongside this, but they don't touch this flow.